Toast calls across the app pass the display duration to WLToast.showToast as a bare 0 or 1. This monitor screen is one of them, alongside the camera operation manager, the house-keeper rule fragments and the device-area listeners. A reader has to know that 0 means short and 1 means long. It is easy to pass the wrong one or some other integer without noticing. Every call should state its duration with the standard Android short and long toast constants. Each toast should keep exactly the duration it has today, with no change in what users see.

In MonitorWLShowView every WLToast.showToast call passes its duration as a literal. The snapshot results for cases 0 through 3 in the render handler pass 0. So do the case 11 picture failure and the hold-to-talk hint shown on press while isContented is true. The device-offline message and the two "cannot control" hints, shown on horizontal and vertical flings when control is not possible, pass 1. The same pattern appears in WLCameraOperationManager, the house-keeper fragments, DeviceGetWLCameraViewFragment and the area edit/delete listeners. Nothing is broken, but the magic numbers hide intent.

The literals match the Android framework values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The compiled arguments are identical, so every toast behaves exactly as before. Where a file lacks the android.widget.Toast import, I add it; MonitorWLShowView needs one.

I could instead define constants on WLToast itself, or add showShort/showLong helpers. The framework constants are the names Android developers already recognise, though. They need no new API surface and avoid a second set of names that could drift. Helpers would also mean rewriting every call site's shape rather than just its argument. I keep the existing showToast signature untouched.

The main risk is getting a mapping wrong. I map each call by its current literal, not by what seems appropriate for the message. Some calls look inconsistent: opening_wifi_waiting is long in SoftIpConfigWiFi but short in the later path of WLCameraOperationManager. Changing that would be a behaviour change outside this cleanup, so I preserve both as they are. I should also check whether WLToast.showToast forwards the value straight to Toast.makeText or interprets it itself. That still needs a look. Either way, passing the same integer keeps behaviour the same. I also need to search the rest of the project for remaining literal-duration calls, including any with values other than 0 or 1. Those would be a real question rather than a mechanical swap.

Beyond the files already touched, other callers of showToast probably exist and should get the same treatment so the convention is uniform. Each edited file must compile with the new import and must not trip on an unused-import warning. Every edited file does use Toast afterwards.

Since the constants equal the old literals, there is no observable behaviour to test at the UI level. The check worth pinning down is narrower. It should confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal 0 and 1, if WLToast relies on that. Better, it should confirm that WLToast passes the duration through unchanged, so a short call yields a short toast and a long call a long one. A grep-based check that no showToast call passes a bare integer would keep the convention from regressing.